The stash search test in SearchTest is flaky. It asserts the exact list of mixable recipes and the exact set of recipes that use the stash, but other tests write recipes to the same backend, so extra names appear and the test fails. It should check only its own recipes.

Right now the test clicks the mix menu item and waits until the results list has children. It then asserts that names(list) equals exactly "Stash mixable". The by_all check asserts that the set of names equals "Stash mixable" and "Stash half". Any recipe another test leaves in the shared backend breaks these equalities, even when this test's data is correct. Isolating the backend per test would be cleaner, but that is a bigger job. The quicker fix is to filter the names to this test's own "Stash " prefix before comparing. It works because this test names all its recipes with that prefix, and other tests probably don't use it; I should confirm that.

One edge case remains. The waits still use child counts, and the second wait needs more than one child. With other recipes present, that wait could pass before both Stash recipes load. The filtered assertion would then fail, so this stays somewhat timing-sensitive.

Separately, AppStatics.reset now also turns ButterKnife's click debouncer back on, which is a related cleanup of state shared between tests.